When I long-press a bookmark and pick "create shortcut", the home-screen shortcut is labelled with the bookmark's URL instead of its title. The long press also seems to fall through to a normal tap after the menu opens. Shortcuts should carry the bookmark's name, and a long press should only open the menu.

In the context-menu handler, case 7 reads the link three times through getLinkElementFromIndex, once in the non-empty guard, once for url_ and once for title, and passes the last two to Utils.InstallShortcut. The label therefore always matches the address. The fix is to take the title from getTitleElementFromIndex for the same BookMarkEditor.Id and leave the link lookup and the non-empty-link guard as they are. If the title is empty, I'm probably fine passing it on, but how InstallShortcut handles a blank label still needs a look.

The long-click listener calls showDialog(CONTEXT_MENU_BOOKM) and then returns false, so the event is not consumed. The list probably goes on to treat it as a click and opens the bookmark under the menu. Returning true consumes it. A test should long-press a bookmark, choose item 7, and check that the shortcut label is the title. It should also check that no other activity or page load starts from the long press alone.